The push service still takes its bind-token upload URL from GlobalConstant in the global.constant package. Shared constants are being consolidated in the framework application package under GlobleConstant, and the push code should read from that same source as the other services.

PushService builds the "body" form value with assemblyBodyParam and posts it to GlobalConstant.URL_UPLOAD_BINDTOKEN through QDHttpClientAPI. The same constants are also reached through GlobleConstant in the framework application package. AnalysisService, MQTTModel, APPCommonCacheManager, UserInfoUtil and AppConstants are switching to it in the same pass. If PushService keeps the old import, it depends on a class the rest of the code is moving away from. Its URL could also drift from the one the others use.

The fix here is only the import and the one reference. The request body, the callback and the endpoint name stay as they are. I do not add a wrapper or keep both classes in step, because that would keep two sources of truth. Other callers of GlobalConstant probably still need a look. A test should check that the bind-token post still goes to the same URL with the same "body" field.